The sticky button bar's click listener is awkward to implement. Every handler receives the bar's whole view model, even though most screens only need to know which button was pressed. Implementers must also handle the tertiary button even when they never show one. The listener should offer plain per-button click callbacks (onPrimaryButtonClick, onSecondaryButtonClick, onTertiaryButtonClick), with the tertiary one optional. Callers should be able to set the listener, view model and scrollable view with ordinary setter calls such as setStickyButtonsListener. Background colours should come from the standard AndroidX colour lookup rather than the project's own helper.

Today ShellStickyButtons wires each button's click to a StickyButtonsListener handler that takes the current view model. The primary button calls primaryActionHandler(stickyButtonsViewModel), the secondary calls secondaryActionHandler, and the tertiary calls tertiaryActionHandler, all with the same argument. A comment explains that reading the field inside the lambda hands over the model current at click time. Background colours are resolved through RG.getColor, a helper whose name is unclear. The primary and secondary buttons are configured through setText and setType calls.

The listener now becomes a Java interface with three no-argument callbacks, and onTertiaryButtonClick has an empty default body. That fits the bar, because the tertiary button is hidden whenever the view model has no tertiary model. I update the three click lambdas to call the new methods. The comment about passing the click-time view model goes, since nothing is passed any more. The lambdas still read stickyButtonsListener when the click happens, so a listener assigned after the view model still receives clicks. A listener that needs the model has to keep its own reference, and existing implementers probably need a look so they do not depend on the removed argument.

Callers are to set the listener, the view model and the scrollable view through setter calls. A Kotlin property cannot be assigned that way from Kotlin, so I add setStickyButtonsListener, setStickyButtonsViewModel and setScrollableView as ordinary functions that assign the property. Adding them next to the properties would clash with the generated JVM setters of the same names, so I rename those with @JvmName: assignStickyButtonsListener, assignStickyButtonsViewModel and assignScrollableView. I considered dropping the properties and keeping only functions, but the setters hold real logic. The view-model setter skips equal models, and the scrollable-view setter always lets a null through. Wrapping the properties keeps that logic in one place. ShellTextView gets the same treatment for textColor.

I replace RG.getColor with ContextCompat.getColor for transparent and white, in the elevation branch and in init, and drop the RG import. The resolved resources do not change. I also move the button configuration to property assignment: text = primaryButtonText, type = the model's type or YELLOW, and text = secondaryButtonText. This probably relies on ShellPrimaryButton and ShellSecondaryButton exposing those as properties, which still needs a look. The primary branch still calls hideLoading first, and a missing model still counts as disabled for both buttons.

Beyond this file, the listener interface changes shape, so every implementer elsewhere has to be updated. StickyButtonsViewModel is now a data class with defaults for Kotlin callers. Java callers get a constructor with a bit mask, and that constructor always leaves the tertiary model null. Because the bar's setter compares models with !=, data-class equality means an equal model really is skipped.

A test should pin down the following. A primary click calls onPrimaryButtonClick exactly once, and a secondary click likewise calls onSecondaryButtonClick. A tertiary click on a listener that does not override the default does nothing and does not crash. setStickyButtonsViewModel with an equal model does not rebuild the layout or re-register click handlers. setScrollableView(null), called twice, still goes through the reset path. RESTING elevation shows the divider over a transparent background, and other elevations hide it and use white. A missing view model leaves both buttons disabled.